The legacy colour palette has grown a pile of overlapping, ad-hoc names such as cardBackground, surface, textColor, labelColor, textPrimary, secondaryText, iconTint and background. Screens pick among them inconsistently, so the same visual role gets different colours from screen to screen. The courier archive bonus card, like the other driver screens, should draw from a small set of role-based colours (main background, card background, text on main, text on card) so the screens look consistent.

This composable currently gives the bonus card a background of colorsLegacy.cardBackground. The title and period text use textColor. The orders label uses labelColor and its value uses textColor. The palette is being reduced to role names: backgroundMain, backgroundCard, textOnMain and textOnCard. The old names are probably going away, so every caller has to move to the new ones at the same time or the build breaks. Besides this file, that includes at least the statistics, rating and first-login screens, and probably more. Here I map cardBackground to backgroundCard. Both textColor and labelColor map to textOnMain, because that is the mapping the statistics screen uses for its title and body text. I considered keeping a separate secondary tone for the "orders" label by using textOnCard, since the text sits on a card. I decided against it: the other screens use textOnMain for primary text even on cards and keep textOnCard for muted accents.

One side effect is that the label and its value now share a colour. Their only remaining difference is font size, so the visual hierarchy is slightly flatter. That needs a look in both light and dark themes. The ripple and bounded comment, the layout, the sizes and the text formatting stay as they are. A screenshot test of the card should pin down the background and text colours in both themes.